Fragments pass their arguments under hand-typed string keys such as "userId", and every caller of the content viewer passes bare 100 or 200 to say whether it shows an image or plays media. A typo in a key or a wrong number fails silently. The keys and viewer types should be named values that are defined once and shared, so the writer and the reader of an argument cannot drift apart.

In ProfileFragment the factory createProfileFragment writes the user id into the Bundle under the literal "userId", and onCreateView reads it back with the same literal. The two tap handlers on ivUserPhoto and ivHeaderImage open ContentsViewActivity.createContentsViewActivity with a bare 100. The same pattern repeats elsewhere. PostDetailsFragment uses "postId", and the meeting fragments use "meetingId". The chat adapters pass 100 for pictures and 200 for video and audio, and PostItemView passes 200 for a post's file. A comment in PostDetailsFragment even notes that the two values must stay distinct. Nothing enforces that. The factory and the read side are tied together only by matching spelling.

I'll replace the literals with PARAM_USER_ID for the bundle key. For the viewer type I'll use ContentsViewActivity.TYPE_IMAGE and TYPE_MEDIA, which live on the activity that interprets them. PARAM_USER_ID is referenced unqualified, so it probably sits on BaseFragment next to PARAM_POST_ID and PARAM_MEETING_ID. I still need to check that, and also check that TYPE_IMAGE and TYPE_MEDIA keep the values the viewer branches on, 100 and 200, so behaviour does not change. I could use an enum, but that would change the viewer's signature for every caller. Named int constants leave it alone. A test should build each fragment through its factory and confirm the id comes back out of getArguments(). Another should confirm the viewer still tells images from media.